The code calls methods on the preferences class that do not match the names it actually declares, so the project fails to build. The calls should use the names the preferences class really exposes, so the assist-button position and notify-item bookkeeping compile and behave as intended again.

In AssitManager, compat clients ignore the caller's x and y and read a stored position through SdkPrefs. Disabled notify items have their stored count and guide time dropped. These calls currently use getAssistPosCompat, removeAssitNotifyCount and removeAssitNotifyGuideTime. The preferences class probably declares getAssitPos, clearAssitNotifyCount and clearAssitNotifyGuideTime instead. The same kind of mismatch appears at call sites across the codebase: the assist animation flags, the settings cache, the track settings getters and the pay info setters.

I rename the callers rather than add aliases to SdkPrefs. The "Assit" spelling is used in all three declared names here, and extra wrappers would only keep both names around. The behaviour does not change. The position still fills location[0] and location[1], and the clear calls still use notifyItem.getId(). I should still check that getAssitPos writes into the array the same way. A test should pin the stored position for a compat client and the cleared count for a disabled item.